The search results model drops fields the server already sends. The top-level search time is lost, so later pages of the same search can't send it back. Per-profile masking, shortlist date and last-message details are also lost, so list screens such as the mailbox can't show them.

Right now SearchResultsModel keeps RESPONSECODE, ERRORDESC and SEARCHRES at the top level. The per-profile class keeps LASTCOMMUNICATION, MSGINT and STAR among its fields. Anything else in the response is never mapped, so the screens that list these results have nothing to read. The search time matters most: it has to go back with the next page request, probably as Constants.TimeStamp, or paging won't stay tied to the original search. I'm adding it as a top-level SRCHTIME string, since it belongs to the search and not to any one profile.

For each profile I'm adding MASKEDMATRIID, ISMASK and DATESHORLISTED. I'm also adding the last-message fields: MSGID, STATUS, OPPOSITEMATRIID, MSG_TYPE, MSGSENTREC and INT_READ_STATUS. I'm keeping them all as plain public Strings named exactly like the server keys, matching the existing fields, so the mapper picks them up without annotations. Lists that don't return these fields, such as plain search results, just leave them null. The screens reading them must handle null. A test should parse one sample response with these keys and one without them, and check that both map correctly.